On the read-finish screen, tapping 换一批 past the last page of recommendations leaves the recommendation area broken. The empty page wraps paging back to page 1, but the books shown are wiped out with nothing to replace them, so the reader sees an empty list or taps a stale row. After an empty page, the last batch of recommended books should stay visible and tappable until the next tap brings page 1 back.

In ReadFinishActivity.refreshRecommendBooks, the first thing that happens is bookInfoList.clear(). Only after that does the method check for an empty page and, if it finds one, set pageNow back to 1 and return. When a later page comes back empty, the shown list is already cleared and never refilled. The adapter that shares that list then has nothing to show, or it is left pointing at data that no longer exists. The wrap-back comment describes the pages coming round again, but it says nothing about keeping the current books on screen in the meantime.

The fix is to move the clear below the empty-list early return. That way the list is replaced only when a page actually has books. I could instead copy the old list and restore it on an empty page, but that adds state for no gain. Moving the clear keeps the "replaced, not appended" rule for non-empty pages and leaves the wrap-back logic alone. Page 1 still has its own handling for empty results before any of this runs. The comments should move as well, so that the wrap comment says the books are kept.

A test should page through every page that has books using nextPageTv, then tap once more onto the empty page and wait briefly. After that it should lay out the RecyclerView and click the first row. The book passed to the next activity in its "bookInfo" extra must be the first book of the last non-empty page. The test relies on the stub server recommending every other book, ten to a page, so the page count comes from server.books.